Opening the motion/IR detection dialog stores its results in the player's pollTicks, retryTicks and sendTicks counters, which probably drive timing elsewhere. The dialog should show the same values without disturbing those counters, and the motion value should be named for what it is: an on/off setting.

Today the 0x3016 reply branch copies player.motionSensitivity into pollTicks and recordTime into retryTicks, then chains 0x3018 with parameter 24. The 0x3018 branch puts recordTime into sendTicks and passes pollTicks, sendTicks, 30 and retryTicks to showDetectionDialog. Those tick fields are probably counters used by the polling, retry and send logic, so querying detection settings corrupts that state. Also, the byte the command thread reads from response[6] on reply 22 is an enable value, not a sensitivity.

I will give the player dedicated fields for the three values, motionFlag, irFlag and motionLevel. I will also rename motionSensitivity to motionEnable in the player and in the command thread's reply-22 parsing. I will keep the dialog's argument order and the break that leaves the chained command current. Every other reader of motionSensitivity needs a look. A test should check that the dialog gets the same values as before, and that the three tick counters stay the same across the 0x3016/0x3018 sequence.